In the discussion-and-news list, two things go wrong. On a news row, tapping 查看全文 expands the page, but afterwards the link stays visible and the …… under the page disappears, when it should be the other way round. On a discussion row, a missing publisher name, publish time, avatar URL or content leaves whatever a recycled row showed before, so one discussion can appear with another's name, time, picture or text. Tapping 查看全文 should hide that link and reveal the ……, and discussion rows should only show their own data.

In getView, the news case copies holder views into the adapter fields used by the 查看全文 click handler. It cross-assigns them: the field inmore_webview gets holder.more_webview and the field more_webview gets holder.inmore_webview. A comment insists this pairing is intentional. The handler sets lin to wrap its content, reloads the page, then hides the view in more_webview and shows the view in inmore_webview. Because of the swap, the handler hides the …… and shows the 查看全文 link, which is backwards. I want to keep the handler's logic and only fix its inputs. So I will assign each field from its same-named holder view and drop the warning comment. Swapping the setVisibility calls in the handler would also work, but it keeps the field names lying about what they hold. I will also reword the handler's comment to say that the tapped 查看全文 is hidden and the …… is shown. I should check in the layout that holder.more_webview really is the 查看全文 view and holder.inmore_webview the …… view, and that nothing else in the class relies on the swapped fields.

In the discussion case, each field is written only when it is present: name and time when non-null and non-empty, the avatar when the URL is non-null, and content when non-null and non-empty. Otherwise the view keeps whatever it showed before. With convertView reuse, that means stale data from another item. An existing comment even admits that empty content is not cleared here, unlike the funding adapter. Each of these checks gets an else branch. Name, time and content are set to an empty string. The avatar gets R.drawable.c3, the same drawable already configured as the load-failure image, so a missing avatar looks like a failed one.

One edge case is an avatar URL that is an empty string. It still goes to bitmapUtils.display, whose failure drawable is c3, so the result should match. A related issue is a late image load from a previous bind landing on a reused ImageView. That probably depends on how bitmapUtils tracks targets and is worth a look, but it is outside this fix.

Tests should check two things. First, tapping 查看全文 on a news row leaves that link hidden and the …… visible. Second, binding a complete discussion item and then an item missing its name, time, avatar and content into the same convertView shows blank text and the c3 avatar.